Conditions and other holders of formulas need one shared way to record, in order, which of their values are formulas that must be calculated. Without it, each holder decides on its own, and values that are formulas can be missed when the calculation order is built.

GeneralUtils currently holds general helpers for values, streams and images, such as class loading and copying from a reader to a writer. It has nothing that deals with formulas. The new Condition interface asks each implementation to add its formulas to a list through buidExecuteSequenceList(List, Calculator). The same check, whether a value is a FormulaProvider, would otherwise be repeated in every condition. So I am adding a static helper, dealBuidExecuteSequence(value, list, calculator), that appends the value to the list only when it is a FormulaProvider and otherwise does nothing.

I keep the Calculator parameter even though it is unused for now. That keeps the signature's List and Calculator parameters the same as the interface method's, and later handling can use it. A null value fails the instanceof check and is skipped. The list is raw, to match Condition. A test should check that a FormulaProvider is appended once at the end, and that plain values and null leave the list unchanged.